The service category selection screen crashes when the server sends a reply without a "data" array. Both the category list and the second-level grid should treat a missing array like an empty one and show nothing, not crash. Similar screens need the same handling.

In FuwuYewuSelectFeileiActivity, both response handlers call obj.optJSONArray("data") and then at once call array.length(). optJSONArray returns null when the key is missing or is not an array, so a reply without "data" throws a NullPointerException in the handler. I add a null check in front of the existing length test in both places. The condition then skips the loop exactly as an empty array does. In the second handler that means the null case takes the empty-array path, so the grid contents are cleared. I keep that clearing, because the null case should match what an empty array does here. I would not use obj.getJSONArray, because it throws in place of returning null and would only move the failure.

The same unguarded pattern is in FuwuShangchengSelectFeileiActivity, MyMsgListActivity and GentieActivity, along with an unguarded "page" object read through optJSONObject. Those get matching checks, with totalPage falling back to 0. A test should feed each handler a reply with no "data" key and confirm that it does not crash and behaves as it does for an empty array.